The playlist and EPG data-source interfaces use generic media-player names that hide what they do. The playlist contract has observeItems, observeAction, getDuration, setPosition, getTitle and stop. Yet these calls load channels, wipe the cached channel table, and read or save the last channel and category in shared preferences. The EPG contracts use loadInfo and findVideoInfo. The names should say what the calls actually do, so the presenter, interactor and tests read correctly and nobody mistakes a preference lookup for playback state.

Right now MainScreenContract.PlayerView looks like a player API. getPosition returns the last category id from sharedPrefManager. getDuration returns the last channel id. setVolume saves a category id, and setSubtitle saves a category name. observeAction deletes every channel row through channelDao. stop clears only the remembered channel and category. One comment even claims that position and duration are ints that must fit playback times, which is misleading for preference ids. On the EPG side, VideoCatalog.loadInfo and PlaylistLookup.findVideoInfo(String body) fetch an EpgResponse for a source. So ChannelsPresenter code like restoreLastChannelNumber, which calls getDuration, reads wrongly.

I'll rename each method after what it does: loadChannels, clearChannels, clearLastSelection, and paired getLast/saveLast names for channel id, channel URL, category id and category name. On the EPG side, both loadInfo and findVideoInfo become loadEpg. The lookup parameter becomes `source`, because EpgRepository passes sourceManager.getSource(sourceType) into it. I also drop the misleading int-range doc comment. I'm choosing a plain rename over a new wrapper interface. Behaviour stays the same, and the repository bodies just delegate to sharedPrefManager and appDatabase as before.

Every caller has to follow the rename. That covers PlaylistRepository (including replaceCachedPlaylist), EpgRepository, EpgInteractor.updateEpg, the ChannelsPresenter restore and load paths, and other implementers of PlaylistLookup, which probably need a check. The existing ContentSourcesTest cases should keep passing once they use the new names: the paid-channel filter, the error sequence that ends in cached channel 3, and the EPG source query parameter "p1".